The home-page module views still cast the result of findViewById to View when assigning the bottom divider line, for example in NewModuleFour. The cast is redundant and is flagged as a warning. The module classes should drop the needless casts so the view-binding code is cleaner and the warnings go away.

In NewModuleFour's view setup, mBottomLine is assigned from findViewById(R.id.module_four_bottom_line) wrapped in a (View) cast. findViewById already returns a View, and mBottomLine is presumably declared as View, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the sibling modules (NewModuleOne, NewModuleSeven, NewModuleFourteen), and probably in other module classes too. Those all need the same treatment so the code stays consistent.

I only remove the casts to View. Casts to TextView, ImageView, Banner or MyGridView stay as they are, because they narrow the type. Dropping those would mean relying on the generic findViewById, and whether that compiles depends on the compileSdk, which still needs a check. Runtime behaviour does not change: the same view is looked up and assigned. A build with no new warnings and the existing layout rendering are enough to confirm this. No dedicated test is needed beyond checking that the bottom line still shows and hides as before.